Several fragments keep their cache key in fields whose names suggest something else. In the baby-note feed it is called a page number, in the special-lesson list a category id, and in the parent-school list a page size. None of these values is a page, a category or a size. Each one only picks which cache slot the feed reads and writes. These fields should have names that say this, so nobody mistakes them for paging or filter values. Cache behaviour must stay exactly as it is.

In BabyNoteFragment, `pageNumber` defaults to 1, and ClassNoteFragment sets it to its own CACHE_SLOT in both constructors. The existing comment says the slot is 3 for the class album. The field is only ever passed to `cacheStore`: `getCache` when offline, and `hasCache`/`insertCache`/`updateCache` after a reload. Loading more goes through `circleApi.getDynamicListMore`, so the value has nothing to do with paging. The comment already has to explain that "pageNumber" is really a slot. SpecialLessonFragment's `categoryId = 7` and ParentSchoolFragment's `pageSize = 8` are the same kind of thing. The second one sits right next to a real category id, `cateId`, which makes it easy to confuse.

I'm giving all three the same name, `cacheSlot`, and keeping them as fields. I'm not turning them into constants, because the subclass overrides the baby-note one in its constructors. That field is protected, so both ClassNoteFragment constructors have to use the new name, and I should search the project for any other reference. The slot numbers (1, 3, 7 and 8) and every cache call stay the same, so a test only needs to show that reload and offline reads still use those same slots.

While I'm here I notice that BabyNoteFragment calls `insertCache` when `hasCache` is true, which is the reverse of the other two fragments. That needs a separate look and is not part of this rename.